Case 4 of SetupLambdaDispatch casts its captured values and the incoming argument, and reads RouteScreens.byRoute. It then returns Unit without using any of them. That branch should stop existing so the dispatch holds only cases that do real work. Its comment describes route pairings that the branch never carries out, which misleads readers.

In the invoke dispatch on caseIndex, branch 4 casts firstCapture to SwipeDismissAction, secondCapture to NavTransition?, fourthCapture to MainEntries, and p0 to EntryRegistry. It also reads RouteScreens.byRoute into a local. Then it returns Unit, and none of those values is used. The comment above it says each route class must get one content entry and one registry entry, with exact pairings, but the branch registers nothing. The only effects it can have are ClassCastException or NullPointerException from the casts and whatever loading RouteScreens.byRoute may trigger.

I'm deleting the whole branch rather than trying to build the registration the comment describes. Nothing in the branch says what the pairings should be, so I won't guess. What I still need to check is whether anything constructs SetupLambdaDispatch with caseIndex 4. That depends on how the when falls through for unmatched indexes, which I should also check. If something does, that call site would now take the fallback path, so it needs a look before this lands. A test should confirm that cases 5 and beyond still dispatch as before.